The JavaScript bridge methods for store operations (checking purchase support, fetching products, listing purchases, starting a payment) have misleading parameter names. Their string arguments are labelled as an item type or a developer payload, but what the web side actually sends is an identifier for matching the eventual reply. The names should say what the values are, so nobody misuses them or gets confused reading the code.

Each bridge method in StoreBridge takes a string from JavaScript, posts a Runnable to the activity's UI handler, and passes that string unchanged to an activity method: checkBillingSupport, sendSkuDetails, restorePurchases, or buyProduct (with the fixed 1001 in between). None of these methods reads or changes the string, so the names itemType and developerPayload are only labels. The web side probably uses the value to route the asynchronous result back to the right caller, so calling it an item type or payload invites someone to start treating it as one. I'll rename all four to callbackId and leave everything else as it is: the same values go to the same activity methods, the list copy in getProducts stays, and the request code stays.

The method names exposed to JavaScript do not change, and Java parameter names are not part of the bridge contract, so existing JavaScript callers need no change. Behaviour should be identical. I still need to check the activity methods, whose own parameter names are probably just as misleading, and any docs or comments on the JavaScript side that describe these arguments. A test only needs to confirm that the string given to each bridge method reaches the matching activity method unchanged once the posted Runnable has run.